The restore-purchases screen still uses the app's old in-house broadcast helper and the old package download task. The other store screens (account restore downloads, purchase packs, the unbought package page) are moving to the support library's local broadcast manager and to the shared queue-based pack download task. This screen should follow the same path so download progress broadcasts and queued pack downloads behave the same way everywhere. Registering only while the screen is visible must keep working, as must the existing success and failure handling when restoring a batch of packs.

Right now `RestorePurchasesFragment` registers `downloadReceiver` in onStart and removes it in onStop through `LocalBroadcaster.a(getActivity()).a(...)`. Those single-letter method names are unclear, and they differ from how sibling fragments call the same helper (`getInstance`, `registerReceiver`). For restores, the fragment collects `PFPackage` objects into a list and copies them into an array. It then builds a `PackageDownloadTask`, attaches a `PackageDownloadTask.Callback` with onSuccess and onFailure, and calls `start(packageArray)`. The other screens are being moved to `LocalBroadcastManager` and `QueuePackDownloadTask`, so once the old classes are gone this file would not compile. It would also keep a second download path that the rest of the store code no longer uses.

The fix is a direct swap. I register and unregister with `LocalBroadcastManager.getInstance(getActivity())` and keep the same `"com.zalsavel.fuzel.app.PACKAGE_DOWNLOAD"` filter and the same onStart/onStop pairing. That way the receiver still sees broadcasts only while the screen is started. For the download I construct a `QueuePackDownloadTask` and assign its `callback` field. The callback already uses the method names `onSuccess`/`onFailure` that `QueuePackDownloadTask.Callback` uses elsewhere, so its body (including the `showProgress` handling) can stay as it is. I start it with `executeCompat(packageArray)`, which is how `AccountRestoreDownloadsFragment` kicks off the same task. I'm not rewriting the callback body or the button alpha/disable logic. Doing that would mix behaviour changes into a dependency migration.

Edge cases: unregistering a receiver must match the manager instance used to register it. Using `LocalBroadcastManager` in both lifecycle methods keeps that consistent. `getPackageById` may return null for an unknown id, and that goes into the array just as it does now. I should check how the queue task copes with that. A test should confirm that restore still calls onSuccess and onFailure on the queue task, and that the receiver only gets broadcasts between onStart and onStop.